Method channels and the tests that drive them refer to their codecs through unclear static fields, Za.x_2.a for the binary standard codec and Za.l.a_4 for the JSON one, and sometimes spell out io.flutter.plugin.common.MethodChannel in full. Readers cannot tell which codec a channel such as flutter/spellcheck or flutter/navigation uses, and the tests cannot state it plainly. Channels and tests should name Flutter's own StandardMethodCodec and JSONMethodCodec singletons and use short, imported type names. Messages on the wire must not change.

Right now DelegatingHandler builds the flutter/spellcheck channel with Za.x_2.a and the flutter/navigation channel with Za.l.a_4. The tests encode calls and decode envelopes with those same fields. In DelegatingHandlerTest the navigation test checks assertSame(Za.l.a_4, navigation.codec). Nothing in those names says which codec each one is. The calls they receive, encodeMethodCall and decodeEnvelope, and the channel names tell me Za.x_2.a is the standard codec and Za.l.a_4 is the JSON codec. I still need to confirm that each field is the very same object as StandardMethodCodec.INSTANCE or JSONMethodCodec.INSTANCE. The assertSame check depends on identity, not just matching behaviour.

I'll point the production channels and every test at the INSTANCE singletons, and import MethodChannel, StandardMethodCodec and JSONMethodCodec. The alternative is to keep the Za fields and add comments, but that leaves tests tied to unclear names. Swapping in new codec objects would break the byte format the other side expects. Using the public singletons keeps the encoding the same. It also lets the navigation test assert identity against a name anyone can read. The spellcheck test in DelegatingHandlerTest still subclasses io.flutter.plugin.editing.f_2 and overrides a. Renaming those is a separate job.

Other tests share the same pattern: ComponentHolderTest, ValueHolderTest, DispatchHolderTest, StartPaymentCoroutineTest and MultiValueHolderTest. They all need the same swap, or they will keep naming the codecs through the unclear Za fields. What matters for the tests: spellcheck calls encoded with StandardMethodCodec.INSTANCE still reach the handler, so "en:teh" is recorded. The navigation channel keeps the name flutter/navigation and its codec is the same object as JSONMethodCodec.INSTANCE.